The Robolectric tests for the weighting app cover only the activity's initial screen and notifications. There are no tests for real scale connections: connecting, streaming weights, dropping the link when the activity goes to the background, and reconnecting afterwards. The full weighing round is also untested, from picking a weigher to stopping and checking that the contract, position and config values are stored correctly. The shared test base needs to support these scenarios so that the scale and report behaviour is pinned down by tests and regressions are caught early.

The abstract AppTest base builds WeightingActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for tests that check the screen once it is up. Scale tests need more, because they must pause and stop the activity and start it again to check that the scale connection is dropped and rebuilt. Throwing the controller away makes that impossible, so I keep the `ActivityController<WeightingActivity>` in a field, named `lifecycle`, and read the activity from it.

Waiting on the connection state comes up again and again. WeightingActivityTest already writes an anonymous Callable around `until` to wait for CONFIGURATION_ERROR, and the new scale and report tests will wait for CONNECTED, COMMUNICATION_ERROR and DISCONNECTED. I add `untilState(ConnectionState)` to the base class and have the existing test use it. While doing that, `notification()` in WeightingActivityTest becomes a static that takes the Context, so the scale test can reuse it.

`openScale` opens a ServerSocket on loopback and writes its address into Preferences. Writing the preference probably sends a broadcast that the service reacts to, so I add a `settle()` call after it. That means the method now throws Exception and not just IOException. `acceptScale()` wraps the accepted socket in a PrintStream, which hides the Socket. The scale test needs the Socket itself to set a timeout and read -1 once the activity is stopped. So I remove the helper, and callers call `scale.accept()` themselves and wrap the stream when they need to.

The report tests need two more helpers. `startWeighing()` clicks btn_start and takes the intent started for a result. It builds StartDialog from that intent and clicks the first weigher in its list. It then passes the dialog's result code and intent back through `shadowOf(activity).receiveResult`, so the activity gets the result the same way Android would deliver it. The other option is calling the model directly, like `setWeigherId`, but that would skip the onActivityResult path I want covered. `value(uri, column, selection, args)` queries one column ordered by `_id` and returns null when there is no row. Float columns are read with getDouble and formatted with `Double.toString`, so a quantity compares as "495.0" and not as whatever getString gives for a REAL. The cursor is closed in a finally block.

The tests should pin down the following. A closed port gives COMMUNICATION_ERROR and a "Verbindungsfehler" notification. A live socket gives CONNECTED with no notification, and the line "S D 480.4 g" shows as "480g". Pausing and stopping the activity closes the connection. Starting it again reconnects, and a server that closes at once leads to DISCONNECTED. For reports, a full round should store the contract and position states, the quantity, and the minimum, maximum, count and details config values. It should also close orphan contracts.